When the login user agrees to a line (connect-mic) request as audio only, nothing on the client records that choice. The room server's line status carries no media type, so the other side shows the line as video. The client needs to know a line is audio-only, and to forget that once the line is reset.

VCInfoManager is the singleton that holds line state: mLineStatus, which reset() returns to the default instance, and mFromRoom. The only place audio versus video is decided is ClientLineAgreementReq(reject, audio) in ShowMasterImpl. It passes that choice to the server with setAudio and does not keep it anywhere. The LineStatus the server sends back has no media type, so I can't get it from there. I'll add an mAudioMode flag with a getter and setter next to the line status, so whoever reads line state finds it in the same place.

The flag is set only when the user agrees. A rejection leaves it as it was, because no line is formed. reset() has to clear it to false together with mLineStatus, or a later video line would be treated as audio. A test should check three things: agreeing with audio=true sets the flag, rejecting leaves it unchanged, and reset() clears it. Which views should read isAudioMode() still needs a look.